The radar screen shows its failure view whenever any resource fails to load. That includes a single image or script inside the page, so a working radar gets hidden behind the error screen. The error view should appear only when the page itself fails to load. Partial failures should leave the radar visible.

The test helper failLoad pushes the WebView's last URL through its RadarWebViewClient as a failed load. Its request always reports isForMainFrame as true, so the tests only ever exercise whole-page failures. The client probably reacts to every onReceivedError the same way and shows view_fail without checking the frame. I plan to make the client ignore errors that are not for the main frame. Inside the client, the request's own main-frame flag is the natural signal to check, rather than comparing URLs.

The helper therefore needs a boolean page argument that feeds isForMainFrame. The tests should first fail a sub-resource and assert that view_fail stays GONE. Then they fail the page and assert it becomes VISIBLE. The radar fragment test also calls this helper. It needs the new argument, plus a check that the WebView itself stays VISIBLE after a partial failure.